Callers of the GameInfoEntityDao update methods cannot tell a failed update from one that changed nothing. The ContentValues overload returns 0 both when no row matches and when an exception is swallowed. The raw-SQL overload returns 0 on every outcome. Failures should come back as a distinct value so callers can react, and this should match the other DAOs, which are getting the same treatment.

Both update overloads in GameInfoEntityDao start with result at 0. They run the work through the session transaction, and in the catch block they only log through StringUtils.logException. They then call refresh() and return. For the ContentValues/where overload, a legitimate "no matching rows" and a caught exception both yield 0. For update(String sql), execSQL gives no row count, so 0 is the only value ever returned.

The smallest fix that keeps the swallow-and-log contract is to assign -1 inside each catch block. I prefer this over rethrowing, because callers probably rely on these methods never throwing. It also matches what the sibling DAOs are doing. A real row count is never negative, so -1 cannot collide with a success. refresh() must still run after the catch, because the cache should be cleared on both paths. The javadoc on both methods also needs updating, since it currently promises 0 on failure and "always 0". Callers that test for 0 or treat the result as a count should be checked for how they handle -1. Tests should pin down three outcomes: -1 when the transaction throws, the true count on success, and 0 from the raw-SQL overload on success.